The records and workout screens read activity values through fields named only `distance`, `avgPace` and `elevationGain`. None of these names says what unit the value is in. The distance-unit setting is also passed around under a type called `Category`, which hides what it is. Anyone reading or extending this code has to guess whether a distance is in metres or kilometres, or a pace in seconds per km. That guessing invites conversion mistakes. The names should carry the unit, and the setting type should plainly read as a distance unit. Everything users see must stay exactly as it is.

Today the personal-records lambda takes the unit setting from `owner` and casts it to `Category`. It passes that value to `DistanceConverter.convert` along with `longestDistance.distance` and adds `category.unitLabel` as the suffix. The fastest pace is formatted from `fastestPace.avgPace` and is always labelled " /km". Max elevation is cast from `maxElevation.elevationGain` to int, which truncates, and is then wrapped with "+" and " m". The only source of meaning in these names is the labels next to them. The raw values are metres, seconds per km and metres, but nothing in the field names says so.

I am making this a pure rename. I leave the conversion logic alone and add no wrapper types, so the set of changes stays small and behaviour cannot shift. The unit type becomes `DistanceUnit`. The activity fields become `distanceMeters`, `avgPaceSecPerKm` and `elevationGainM`. The summary fields used by the workout metrics screen get the same treatment: `avgPaceSecPerKm`, `bestPaceSecPerKm`, `avgSpeedKmh` and `maxSpeedKmh`. The health-availability enum becomes `HealthConnectState`. Because these are declarations shared across files, every reader has to move at once. That includes the `Activity2` and summary classes, the casts in the switch lambda and the Health Connect content constructor, and `DistanceConverter.convert`'s parameter type. Each of these still needs a look. I keep the local variable name `category` to limit churn, even though it now holds a `DistanceUnit`.

Edge cases stay exactly as they are. Elevation still truncates toward zero, pace is still labelled per km whatever the chosen unit, and a null record still opens its empty replace group. A test should pin down rendered strings for fixed inputs. For example, a longest distance of 5000 metres should show with two decimals and the unit label, a fractional elevation gain should show truncated with "+" and " m", and the formatted pace should end in " /km". That way the rename is shown to leave output unchanged.